parseElementsByTag in XMLDomService quietly alters its input before parsing: it strips byte order marks and trims whitespace. It should hand the parser the text exactly as received, so results reflect the real document and input cleaning stays with whoever produces it.

Today parseElementsByTag returns an empty list when xml is null. Otherwise it removes every "\uFEFF" character anywhere in the string, not just a leading one, trims the result, and only then builds the InputSource. That means a BOM inside text content gets dropped silently, and the parsed document no longer matches what the caller passed. I want the method to be a plain parse: wrap the given string in a StringReader and let DocumentBuilder handle it as is.

With the null guard gone, a null argument now hits new StringReader inside the try block. What the caller gets then depends on what the existing catch covers, so I still need to check that. Input with a leading BOM or leading whitespace may now fail to parse where it worked before. I should look at the callers and make sure their responses are clean. A test should show that well-formed XML still yields one map per tag element, and should record what happens for null input and for input with a leading BOM.